The TV subtitle renderer has to follow the player's new subtitle state, which each player view now holds for itself. The settings panel changes that state and the renderer must show it. Today the renderer is tied to the old manager, to the old field names on the caption state, and to the old pause callback name, so it no longer compiles against the new player layer. It should keep its current behaviour: bottom primary line, top secondary line only in bilingual mode, and everything cleared when subtitles are off.

Today TvSubtitleRenderer takes a SubtitleManager and reads CaptionInfo through `primary`, `secondary`, `bilingual` and `enabled`. Its player callback overrides `onPause` to clear `playerPlaying`. The new CaptionInfo data class instead exposes `primaryCaption`, `secondaryCaption`, `isBilingual` and `isSubtitleEnabled`. PlayerHolder now dispatches pause to its callbacks as `onPaused()`. The subtitle state comes from SubtitleRuntime, which owns a StateFlow<CaptionInfo>. This class cannot build against that until it is updated.

I am keeping the change mechanical. The constructor parameter type becomes SubtitleRuntime. I keep the name `subtitleManager` for now, as the settings panel does, so wiring elsewhere stays small. The override becomes `onPaused`, and every field read is renamed, the log line included. I could add a compatibility layer that maps old names onto the new ones, but that would keep two vocabularies alive for no gain. The renderer's logic stays as it is. applyState still clears both views when subtitles are disabled or no primary exists. applySecondarySubtitle still hides the top view, turns it off and cancels `secondaryJob` when not bilingual or when the secondary caption is null. applyPrimarySubtitle still returns early when there is no primary caption.

Other parts still need a look. Whoever constructs the renderer must pass the runtime. Where the renderer collects state, it should now use `subtitleManager.state`, which I should confirm. A test should drive SubtitleRuntime, through setCaptions, setBilingualEnabled and selectCaption, and check three things. The top view is hidden when bilingual is off. Both views clear with an empty caption list. A pause callback sets `playerPlaying` to false.